Calling updateUserVehicleBySn does not update the soft package for the given vehicle. Instead it rewrites the sn column of every row in soft_package_table and loses the real serial numbers. It should set soft_pack_id only on rows whose sn matches.

The statement in updateUserVehicleBySn is "UPDATE soft_package_table SET sn = ? and soft_pack_id = ?". It has no WHERE clause, and the "and" is not a separator. SQLite reads it as one assignment: sn is set to the boolean result of "? AND soft_pack_id = ?". Every row's sn is replaced with that value, and soft_pack_id never changes. I will rewrite it as "SET soft_pack_id = ? WHERE sn = ?".

That new order puts the placeholders the other way round, so softPackId binds first and sn second. Swapping the binds keeps the plain positional style that the comment describes. Numbered placeholders would be another option, but a simple swap is easier to keep in step with the SQL text. If no row has that sn, nothing changes and the caller is not told. If several rows share the sn, all of them get the new id.

The DAO interface declaration probably carries the same faulty query and needs a look. A test should insert rows with different sn values, call the method, and check two things: only the matching row's soft_pack_id changes, and every sn stays intact.